The SubcomposeMeasurer scaffold types its list arrangement parameters as the unclear s0.k_2 and s0.h_2. Callers cannot easily tell what to pass, and other list and grid code already takes arrangements. These parameters should use the standard Compose vertical and horizontal arrangement types so the scaffold reads like the rest of the UI code.

SubcomposeMeasurer subcomposes the top bar, bottom bar and lazy list, and keeps the list parameters it needs. Two of them, verticalArrangement and listSpacing, are typed s0.k_2 and s0.h_2, which say nothing about what they are. Related classes such as DeviceItemContent, ContentLambda3 and RoomItemContent are moving their arrangement parameters to Arrangement.Vertical and Arrangement.Horizontal. For the measurer to keep taking the same values its callers hand to those classes, its types have to match. So I import androidx.compose.foundation.layout.Arrangement and retype both properties: verticalArrangement becomes Arrangement.Vertical and listSpacing becomes Arrangement.Horizontal.

I am not touching the other unclear types (X0.c_2, p0.Y_2, dashboard.ui.B_2, u0.a_2). Those belong to their own renames, and the arrangements form a self-contained set. The code that builds a SubcomposeMeasurer still needs a look, to make sure it passes values of these types. A compile of the whole screen, plus a smoke test that the list still lays out with its spacing, should pin down that nothing changed at runtime.